The award-check code in ImageAdapter is hard to read. The booleans that say whether a new gongyo award was just won are named `olhar` and `olhar2`, which say nothing about what they hold. Related code has the same problem, with names like `tempderealizado` and `cursormobjeto`, and intents named `sino` or `socialIntent`. Names should describe their contents so the award and toast logic is easy to follow, with no change in behaviour.

In ImageAdapter, after a gongyo is recorded, the code builds a SessaoAwards and asks `ganhouAwardGongyo` (or `ganhouAwardGongyoDuplo` for the double session) whether the new total earns an award. The result goes into `olhar` or `olhar2`. A toast with `R.string.novo_premio` appears only when `isMostraawards()` is true and that flag is true. A reader has to work out from context that "olhar" means "a new award was won". I'll rename these to `novoPremio` and `novoPremioDuplo`. That keeps the Portuguese naming the file already uses and matches the string resource, and both stay local booleans. I'm not restructuring the condition or dropping the `== true` comparisons, because this is meant to be a pure rename and I want the review to stay trivial.

The same kind of cleanup fits elsewhere. In SessaoGongyoDAO, `somaGongyoUmaVez` uses `tempderealizado` and `cursormobjeto`, which become `totalGongyos` and `cursor`. Its query, the cursor close after the loop and in the inner catch, and the 0 return on exceptions all stay as they are. In MainActivity's menu handler, the intents that open MyLanguage, Stopwatch and Awards get names that match their targets. Nothing observable changes, so no new test is needed. The existing behaviour is still worth checking by hand: the toast shows only when both conditions hold, and the count already includes the session just inserted.